When the invite list's request comes back with a non-zero result code, the toast appears but the pull-to-refresh or load-more spinner keeps running. The list looks stuck and the user cannot easily retry. Failed requests should end the list's loading state just as successful ones do.

In the response handler, `alv_data.onRefreshComplete()` is called only inside the `retModel.rc == 0` branch, when `what` is 0. The comment there says so directly: on a failure code the loading state is left as it is. The else branch only shows a toast from `DDZResponseUtils.GetReCode(retModel)`. So after a failed refresh or a failed load-more, the widget never hears that the request finished. It probably also keeps ignoring further pull or scroll gestures. The same gap exists in many other list screens, and I'm giving them the same treatment.

In the failure branch I will call `onRefreshComplete()` when `what == 0` and `onLoadComplete()` when `what == 1`, and then show the toast. This follows the `what` convention the success path already uses. I'll also rewrite the comment so it matches the new behaviour. A test should fake a non-zero `rc` for both `what` values and check that the spinner stops, that the toast still shows, and that `lstData` is left unchanged.